In the promotion reward callback, the `accept` parameter is called `newMessage`, but it actually holds the name of the promoted game that the player tried. The misleading name makes the reward code and its thank-you text harder to read. It should be renamed to say what it holds.

Right now `PromotionTextCallback.accept(String newMessage)` credits and saves every `LetterBank` in `GameController.sessions`. It then plays the coin sound and refreshes the board's level info. Finally it shows an alert reading "Thanks for trying " + the argument + ". You earned " + `levelRewardCoins` + " coins!". From that wording the argument is clearly the name of the game being promoted, not a message, so `newMessage` misleads anyone reading it. I'll rename it to `gameName` and update its one use in the alert string. The text the player sees stays exactly the same.

This is a local parameter rename, so callers of `accept` and the `TextCallback` signature are unaffected. The method's behaviour doesn't change. I'm doing similar cleanups nearby: a `closed` flag in `GameDialog.isModal`, and clearer sprite names than `tooltip` in `LevelLabel` and `QuestionScreen`. A test would only need to check that the alert text still contains the passed-in name and the reward amount.